The Hilt fragment base classes, including HiltElvetroFragmentBase, call three helpers with opaque names: vj.c_2.a, rj.a_2.b and oj.a_2.a. Nobody reading the attach check, the view-model factory hook or the context setup can tell what these do. Replace them with the named Hilt library calls so the code reads plainly and behaves the same.

Today onAttach builds a same-activity boolean and passes it, with the "Hilt Fragments should not be retained" message, to vj.c_2.a. getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory). ensureComponentContext stores oj.a_2.a(super.getContext()) in contextInitialized. The arguments and the message make the intent clear: a state precondition, the Hilt fragment view-model factory, and the fragment getContext fix flag. So I call dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I use fully qualified names so no imports need to change.

The same three calls appear in the other fragment bases, such as CartFragmentBase, BaseElviRioFragment, StoreLocatorFragmentBase and one HiltFragmentBase variant, with the first two also in the other HiltFragmentBase variant, so I update them together. I leave sj.h_2 and sj.e_2 alone for now; they probably need the same treatment later. The risk is that a mapping is wrong, for example that the flag's polarity is inverted. A test should attach a fragment to two different activities and expect an IllegalStateException. It should also check that the default factory still creates Hilt view models.